The Robolectric job tests each start one server per class and share it across every test in that class. Whatever one test saves stays visible to the next, so results can depend on test order. Each test file also keeps its own helper (Walk, Finger) for signing in, tapping, typing, waiting, reading toasts and following started activities. Callers must choose hard-coded phone numbers that may not clash across files. I want every test to begin against an empty server, with users created without picking phone numbers and one common set of phone-driving steps, so tests stay independent and simpler to write.

Right now ReviewTest starts its server in a static @BeforeClass through EsbServer.startAndProxy(). It creates a player with Walk.user(server, "13800000401", "赵前锋"), posts the player's "qy" row through Walk.post with an extra "rows" argument, and then looks the id back up with Walk.id(server, "13800000401"). The one test then signs in a coach under a second fixed number, opens the player's profile, and drives the review screen. TeamPageTest, ProfileTabsTest and RoleTest follow the same pattern, each with its own helper class and its own block of numbers.

The trouble is that the server outlives individual tests. In ReviewTest the check reads server.rows("pj").get(0) and assumes that first review is the one this test wrote. That holds only because the class has a single test, and it breaks as soon as a second test saves a review first. TeamPageTest asserts a follower count of "0" and then 1, which depends on no earlier test in the class having followed the team. The duplicated helpers have drifted too: Walk.until and Finger.until do the same job under different names, and each file needs unique phone numbers.

My plan is to move every test onto one shared helper, Phone, and to give each test a fresh server. @BeforeClass and @AfterClass become @Before and @After on instance methods that call Phone.freshServer() and server.stop(). The server and playerId fields stay static, but since they are reassigned before every test that is harmless. Users come back as a Phone.User that already carries its id, so playerId becomes player.id and the Walk.id lookup disappears. Phone.post takes the service, the action and the body, without the old "rows" argument. Signing in becomes Phone.logIn(Walk.user(server, "钱教练")). I keep Walk.user with a display name because these tests need named users, and I should check that it now builds on Phone.user and returns a User. Walk.rows and Walk.text stay as list readers.

The rest is mechanical. Walk.until, tap, type and toast become the Phone versions. Walk.started becomes Phone.next. Walk.open becomes Phone.show, which probably returns a plain Activity, so the result needs a cast to PublicationActivity. Walk.app() gives way to RuntimeEnvironment.getApplication() for building the profile intent. The okhttp3 client import and the unused android.view.View import go, and the JUnit and Robolectric imports change to match. I could have kept class-level servers and added cleanup between tests, but that would rely on knowing every table a test touches, while a fresh server gives each test a clean start by construction.

The same conversion applies to the other test files: Finger.otherUser and Finger.signIn become Phone.user and Phone.logIn, and Walk.start becomes Phone.tab(R.id.person_linear) in ProfileTabsTest. Their remaining Walk and Finger helpers should be checked to make sure they still compile against the User type.

The test's behaviour should not change. A save with ratings missing must still show the toast "请评价完整评分". After five ratings and the text "跑位积极", the screen should finish, the first "pj" row should hold that text with five pingJiaZBMX entries, and the profile's review list should show it after the activity resumes. With a server per test, that first-row check now reliably refers to this test's own review.